Caught exceptions are reported through several different reporter classes spread across packages, so crash data goes to different places depending on which screen or plugin code hits the error. All callers, including the admin base activity, should report through one Bugly-backed crash reporter.

Today this base activity imports ExceptionReporter from the com.solnorix.crash package and uses it in two places. One is the try/catch around super.onCreate, which prints the stack trace, reports the exception and finishes the page. The other is the handler that matches exactly TransactionTooLargeException, reports it and restarts the process with ProcessPhoenix; every other exception is rethrown. Elsewhere, callers import ExceptionReporter or CrashReporter from com.solnorix.report. I am making com.solnorix.crash.CrashReporter the single entry point. Its report(Throwable) ignores null, always logs, and posts to Bugly only after init. Because the call shape is the same, I only change the import and the two call sites, and the control flow stays as it is.

One edge case needs checking. A report made before CrashReporter.init runs is only logged, so I need to confirm that the app calls init early enough to cover an activity's onCreate. I also still need to check whether the old ExceptionReporter behaved the same before init. Every remaining caller and the old classes have to move over together so nothing still depends on them. A test should confirm that both paths still report, that only the exact TransactionTooLargeException class triggers the restart, and that finish() is still called after an onCreate failure.